After the pull-up footer shows "没有更多了", scrolling to the end again still requests another page. The list should stay ended until it is refreshed. Also, a known page total should end paging at its last page, and a failed load-more with no list should not crash.

In RecyclerPullFootView.onSettling, isNoMore is cleared whenever dataSize >= 10. Any list that ends after ten or more items meets that condition. So every settle at the bottom undoes onNoMore(true) and fires the next request. The reset should only apply to a refreshed list. The requestCount parameter already tells me which page the list will ask for next. Requiring requestCount == UnitRecyclerPull.startIndex + 1 limits the reset to a list that is about to load its second page, which happens after a refresh. That way I don't need a separate refresh hook in the footer.

In UnitRecyclerPull.onLoadMoreComplete(isSuccess, list, pageTotal), the page being completed is pageIndex + 1, but the check compares pageIndex to pageTotal, so paging stops one page late. It also calls list.size() on a possibly null list when a load fails. I'll treat null as no-more and pass it on unchanged.

The tests should pin down three things. Scrolling to the end after no-more leaves the requests at [2, 3]. A refresh reopens paging. A pageTotal of 2 ends after the second page, even with a null failure in between. The test adapter must give foot rows a stable view type, because the single footer view stays attached while data rows are inserted before it.